Virtual room details come back untyped, so every caller has to pick through a generic map to find the fields it needs for a virtual meeting. The response should be a typed virtual meeting info object that callers and the meeting screen can read directly and safely.

Right now MeetingService.getVirtualMeetingInfo returns Response<BaseModel<Any>>, and the RestApi counterpart returns NetworkResponse<Any>. The converter then has no target type, so the payload probably arrives as a loose map or tree. Anything downstream has to cast or look up keys by string, and a renamed field fails at runtime instead of at compile time. I want a VirtualMeetingInfo model in at.intros.api.models. The Retrofit signature becomes BaseModel<VirtualMeetingInfo>, and RestApi changes alongside it to NetworkResponse<VirtualMeetingInfo>, so the type carries through the wrapper.

A local wrapper in each consumer would duplicate the parsing, so I am typing it at the service level instead. The RestApi implementation and any consumers that cast the Any probably still need a look. Fields the backend omits should be nullable so deserialization does not fail. A test should feed a sample room payload through the service and check that the typed fields come through, including a case with missing optional fields.